The journal-comment fetch use case still works with the old domain types Journal and JournalCollection. The rest of the app now returns JournalCollection2 and Journal2: the repository, the API model mapper and the use-case input. So this mapper no longer fits the stream it sits in. It should take the new collection type and dedupe the new journal type, and its behaviour should stay the same.

FetchJournalCollectionMapper is an RxJava Function from JournalCollection to FetchJournalCollectionUseCaseOutput. It clears input.currentJournals when pagePosition is 0, so a refresh does not append to stale items. It then keeps the first journal per id, in order, using a HashSet<Int> and a MutableList<Journal>. The repository's paged journal-list getters now return Single<JournalCollection2>. The API model builds JournalCollection2 through journalCollectionEntityMapper, and FetchJournalCollectionUseCaseInput.currentJournals is now MutableList<Journal2>. Mapping a JournalCollection2 stream needs the function's type parameter and apply signature to change. I don't want a bridging conversion back to the old types. It would keep a dead type alive and copy every list.

So I retype the imports, the Function generic, the apply parameter and uniqueNames to Journal2 and JournalCollection2. The dedupe logic stays as it is and relies on Journal2 still exposing an Int id, which needs a look. The output class probably also holds Journal2 now and should be checked. A test should pin down that page 0 clears the list, and that [1,2] plus a page [2,3] gives [1,2,3]. It should also check that the output holds the same list instance as input.currentJournals.